Two camera problems need fixing. Setting up the publisher always opens the front camera, even when the current camera mode is back, so the preview and the stored mode disagree. Calling swapCamera with no active publish stream crashes. Setup should honor the current mode, and a swap without a stream should do nothing harmlessly.

Right now the setup path calls openCamera(false), which always gives the front-facing camera no matter what currentCamMode holds. Later branches, such as the push flip handling, read currentCamMode as if it matched the opened camera. So if the mode is CAM_MODE_BACK, the opened device and the mode disagree. Passing currentCamMode == CAM_MODE_BACK to openCamera keeps the existing meaning of the boolean, where false means front, and lines the device up with the mode. I'd rather do that than reset the mode to front, because the user's choice should persist across setups.

swapCamera dereferences this.publish straight away, so it fails if it's called before publishing starts or after the stream is torn down. An early return when publish is null is the smallest guard. Throwing would push error handling onto every caller. After releasing the current camera I also clear cam so nothing keeps a handle to a released Camera. I still need to check whether other code reads cam between the release and the reopen.

Tests should check two things: with the mode set to back, setup opens the back camera; and swapCamera with a null publish returns without an exception.